The data binding classes, this premium screen's binding among them, are written against a component type and base-class methods with short, unclear names (d_2, l, p, g, i, m, d) rather than the standard androidx data binding API. As a result they do not line up with the ViewDataBinding contract the app builds against. One of that contract's abstract methods, the one for setting binding variables, has no implementation here. I want these bindings to compile and behave as ordinary androidx bindings, with the same dirty-flag behaviour as today, so the screens inflate and refresh the same way.

This binding class has two slots to fill, an included content layout at slot 1 and a toolbar at slot 2. Its public constructor sizes the bindings array at 3 through l(...), and the private constructor runs bindings[1] through bindDialog before the super call. The class sets mDirtyFlags to 0x1 and calls p(). g() reports whether bits are pending. i() reassigns 0x1 and calls p() again. m() always returns false. d() only clears the flag. Each of these is plainly a ViewDataBinding hook under an unclear name: l is mapBindings, p is requestRebind, g is hasPendingBindings, i is invalidateAll, m is onFieldChange and d is executeBindings. The constructor parameter type d_2 corresponds to DataBindingComponent.

I'm doing a straight rename to the androidx names rather than keeping the old names behind some adapter layer. The sibling bindings get the same rename: SeekBarBindingImpl, ProgressCardBindingImpl, TextItemBindingImpl and RecyclerNoDataBinding. In the ProgressCard and TextItem bindings, g_2.R becomes TextViewBindingAdapter.setText. A wrapper would only keep two vocabularies alive. The class also lacks setVariable, which the androidx base declares abstract. It has no variables, so I'm adding an override that returns true, the same as the other bindings. Keeping the slot count of 3 and the 0x1 flag values unchanged matters, because the private constructor indexes up to bindings[2]. Other bindings and callers in the project may still use the old names and need a look too.

A test should pin the state machine down:
- after construction, hasPendingBindings is true;
- executeBindings clears it;
- invalidateAll makes it true again;
- onFieldChange returns false for any field ID;
- setVariable returns true.

A second case should inflate with a view missing from the included layout and check that construction still fails in bindDialog, so no binding object is created.